The rendering test that puts one of each of the mod's entities beside the player is too weak about animation. For each GeckoLib-rendered entity it accepts either "nothing playing" or "some clip the model knows". So an entity whose controller silently stops playing anything, or plays the wrong clip, still passes. I want the test to state which clip each entity should be playing and fail when it differs, including entities that should play nothing. Separately, the biome-name check asserts that the name is garbled differently on each call, and that assertion should go.

Today `checkModel` takes the renderer and the entity. It checks that the model and texture resources exist in `GeckoLibCache`, then reads the playing clip through `clip(animatable, id)`. It asserts only that the clip is null or that `model.getAnimation` resolves it. The null branch is the gap. An entity whose animation controller never starts, because of a missing trigger or a wrong state check, is indistinguishable from one that is meant to stand still. A controller that picks a different but existing clip also passes.

The clean fix is to give `checkModel` an expected clip and compare with `assertEquals`. I still keep the check that the model resolves the clip whenever one is expected. I key the expectations by registry id in a map, because the loop already computes `id` from `EntityType.m_20613_` for the vertex-count check. That keeps the expectation next to the entity list without branching on entity class. The cave head expects "animation.cave_head.vanish", which matches the assertion made on it earlier in the same test. The two arms expect "idle", the vixios "Wake", and the eye_fly "fly".

An alternative is to drop the null allowance and require every entity to play something. That would be wrong for any entity that should hold still. With a map, an id that is absent simply returns null, and `assertEquals(null, playing)` then demands that nothing plays. That is how the comment's note that "the eye's holds still" gets pinned, presumably for an eye entity other than eye_fly. I still need to check which spawned types use a `GeoEntityRenderer` and are missing from the map, so none is expected to be still by accident. Types without a Geo renderer skip `checkModel` entirely, so they need no entry. The order of the new asserts matters. `assertEquals` runs first, so a wrong clip reports expected versus actual, and the resolvability check then runs only on the expected name.

The biome-name check asserts the length and that ": " sits at index 9–11. It also asserts that two successive `biome(game)` calls differ, labelled "garbled anew each frame". That last assertion cannot be guaranteed. Two garbled strings of that short length can probably coincide, and nothing shown ticks a new frame between the two calls. I remove it, and with it the now-unused `assertNotEquals` import. `java.util.Map` is needed for the table. The other test classes are trimmed alongside this file.

What the test should pin down now is exact. Each listed entity plays precisely its named clip, and that clip exists in its model. Geo-rendered entities not in the table play none. The garbled biome name keeps its length and keeps its colon and space.